When card data arrives on the main screen, the app crashes. For each entry in the response it tries to open the card editor with a null menu anchor. On MainActivity, building a popup menu on a null anchor throws. The cards loaded into slots 1 to 3 should be shown on the main screen without crashing.

In the success branch, the code loops over every entry in the "data" array. The first three entries fill slots 1 to 3 in settingsDm, setting titles such as setUTitleThree and flags such as setBCThreePresent; later entries are ignored. After that, every pass of the loop calls openDummyActivity("", null). The existing comment says that passing a null menu anchor on MainActivity makes PopupMenu construction throw, so the screen dies as soon as any card comes back. What the code needs at this point is only to refresh the card views from the updated settings, not to open anything. I'll call addBCardView(), which probably rebuilds the card list from settingsDm. I'll also change the comment so it says the toast and the redraw run once per entry.

The redraw still runs once per entry, as the toast does. This is redundant but should be harmless. I'll check that addBCardView does not add duplicate views when it is called repeatedly. A test should feed a success response with up to three entries to MainActivity and pin down three things: nothing throws, the slots are filled, and the card views appear.